MyLocksActivity's view binding does not build against the ButterKnife library the project uses. It imports a helper class `b` from package `butterknife.a`, looks views up through a method `a`, and overrides `a()` where `Unbinder` declares `unbind()`. These names are short and unclear, and they do not match the library's API. The binding should compile, fill the toolbar, recycler view and progress layout fields, and release cleanly when the activity is torn down.

Right now the constructor fills `mToolbar`, `mRecyclerView` and `mProgressLayout` through `b.a(source, id, description, type)`, a typed lookup whose name says nothing. The release method is `a()` marked `@Override`. `Unbinder` probably declares only `unbind()`, so this `@Override` likely fails, and callers expecting `unbind()` would not reach it. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which does the same required, typed lookup in one call with the same ids and the same field descriptions. I am also renaming the method to `unbind()`. The `findRequiredView` plus `castView` pair is for when the raw view also has to be kept for a click listener, as in UnPublishOwnerFragment. None of these three fields has one, so the single-step form fits.

The body of `unbind()` keeps its guard: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and the comment says the first call sets it to null. The same renaming is needed in the sibling bindings. That includes `DebouncingOnClickListener.doClick`, and SmartRefresh's `h` becomes `api.RefreshLayout`. Other bindings still need a look. A test should check that all three fields are set from a matching layout, that a missing id throws naming the field, and that calling `unbind()` twice throws.